The SDK's base utilities are scattered across overlapping helper classes, so the same empty-string check lives in more than one place under different names. I want one shared string helper used everywhere, including the HTTP client, so there is a single place to maintain.

HttpClient's sendWithRetry bails out with null when the URL is empty, and today that check goes through StringUtil.isEmpty. Other parts of the SDK use TextUtil.isEmpty for the same purpose, and device and screen helpers are split across DeviceUtil and ScreenUtil. I am consolidating the string checks into one StringUtils class in the same util package. Its isEmpty treats null or a zero-length string as empty, which is what the guard here needs. I keep the semantics plain rather than trimming whitespace, so a URL of only spaces still passes through as before, if StringUtil behaved the same way; I should confirm that.

In this file the work is just swapping the import and the call. No other behaviour changes, and the timeout fallbacks stay as they are. The stat sender, the back view code and the stats params also move to StringUtils. Whether the old StringUtil and TextUtil classes can be deleted still needs a look once nothing else references them. A test should confirm that sendWithRetry still returns null for a null or empty URL.